On API 14 and up, the newer player should open the three-page tutorial on first run and stop once the user hides it. Today it behaves exactly like the older player: it opens the below-14 tutorial and checks only that tutorial's "don't show again" preference. Opening the volume screen also stores the current volume on a different scale from the one the rest of the player uses, so later volume restores can come out wrong. The player should show the right first-run help for each API level and keep one consistent volume scale.

Right now PlayVideo decides whether to show first-run help by reading the hard-coded "dontShowAgainVideoHelp1" boolean from the "slowmotion" preferences in isVideoHelpHidden(). If it is false, onCreate starts AppTutorialBelow14. The API 14+ player is meant to be a thin subclass whose only difference is its tutorial: AppTutorial, hidden by "dontShowAgainVideoHelp14". With both the preference key and the target activity fixed in the base class, the subclass has no way to change them, so on newer devices it shows the wrong help and honours the wrong flag.

I want the base class to hold the preference name and the tutorial class as two package-visible fields, defaulting to the current values. The subclass's constructor then assigns its own. Constructor assignment runs before onCreate, so the check and the startActivity call already see the subclass values. I could branch on Build.VERSION inside PlayVideo, but the launchers already choose the activity by API level, and a second check would duplicate that decision. I could also override a method for each value, but two fields are simpler for one string and one class. Existing users below 14 keep their stored flag and see no change. Users on 14+ see AppTutorial until the 14 flag is set. I still need to confirm that AppTutorial writes that same key when its "don't show again" choice is made, and that the subclass is registered as an activity.

Second problem: onCreate multiplies the stream volume by 10 into volumeLevel and sets the slider to volumeLevel/10. The new touch listener stores volume * 30, and play() and MuteInSlowMotion probably read volumeLevel on the times-thirty scale. So a restore after slow-motion muting likely sets a third of the real volume. I'll store thirty times the stream volume and divide by 30 for the slider. Since it's an exact multiple, integer division gives back the raw stream index, and the slider still shows the same value as before. Other writers of volumeLevel, such as the slider's change listener, probably need a look to make sure they use the same factor.

Third, toSpeedDivisor repeats the 2 + (rate − 100) / 50 mapping. The class already holds a FrameRateCalculator in speedMapper, so I'll move the formula there and delegate. Behaviour should not change: 100 ms gives 2, 150 gives 3, 1000 gives 20, and rates between steps truncate toward the lower divisor just as before.

Tests should cover several things. Launching the base player with no flag starts AppTutorialBelow14, and with "dontShowAgainVideoHelp1" set it starts nothing. The subclass starts AppTutorial and is silenced only by "dontShowAgainVideoHelp14", not by the older key. After onCreate, volumeLevel equals thirty times the stream volume and the slider progress equals the stream volume. The divisor mapping holds at 100, 150 and 1000.